The drone renderer's shaking check, like several other entity renderers and overrides, fills in unused locals (the world and x, y, z position) that nothing reads, plus an import that exists only for them. This is dead code. It adds noise and compiler warnings and hides what each method actually depends on. It should go, with behaviour unchanged.

In DroneRenderer, m_5936_ reads the entity's level into a Level local and its coordinates into x, y and z. It then returns DroneEntityShakingConditionProcedure.execute(instance), which takes only the entity. None of those locals is used, and the Level import is there only for that one declaration. The getters look like plain reads, so dropping the calls should not change what the method returns. The existing comment about calling the procedure on every call, with the renderer keeping no state, still holds.

The same leftover pattern sits in the slug, penguin, mini kumiz, crocodile and lucky block renderers, and in GiantSquidEntity's m_6040_, which keeps an unused Entity local as well. I'm cleaning them all together so the code base stays consistent, and I'll look for any other copies of the pattern.

I'm deleting the locals rather than passing them through, because the procedures only need the entity. A compile, plus a check that the drone still shakes under the same conditions, is enough here.